The dialog_gift_detail_in_chat binding, along with other gift-related view bindings, looks up its child views through R.ViewIds. The other bindings in the module resolve ids through the standard R.id resource class. Because of this mismatch, the binding does not line up with the generated resources. These bindings need to resolve view ids through R.id like the others, so they compile and bind correctly.

DialogGiftDetailInChatBinding's bind routine runs through a labelled missingId block. Before each lookup it assigns the view's id to id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can report which id was missing. Every id currently comes from R.ViewIds: ivGift, ivGiftIcon, tvButton, tvDescription, tvGiftName and tvGiftValue. Resource ids belong in R.id, and other bindings in the project already use R.id.cl_apply_bg and similar. The R.ViewIds references are the odd ones out, and it is unclear what they resolve to. They probably don't match what the layout defines.

I'll switch each reference to R.id and keep everything else the same. The order of the lookups, the null checks, and the way id is set before each test all stay, so the missing-id report still names the first view that is absent. The sibling bindings need the same treatment, including DialogGiftDetailBinding and ViewConfigPayGiftItemBinding. Some of those also import unclear g1 types where androidx.viewbinding should be used. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the exception names that view's id.